The app still imports WeChat classes from the old `com.tencent.mm.sdk` packages. We want WeChat payment, and WeChat sharing, to run on the current WeChat Open SDK (`com.tencent.mm.opensdk`). That lets the project drop the outdated library and keep building once the new dependency is in place.

This file imports `BaseReq`, `BaseResp`, `PayReq`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The build is switching to the Open SDK, whose classes sit under `com.tencent.mm.opensdk` with the same subpackages (modelbase, modelpay, openapi). Once the old library is gone these imports stop resolving. The new pay and share helpers already import from `opensdk`. Mixing both packages would give two separate `IWXAPI` and `BaseResp` types that don't fit together. So I'm changing only the package prefix in each import. The class names and the calls made on them look the same, so I expect the body of this file to compile as it is.

I still need to check the rest of the project for any leftover `com.tencent.mm.sdk` imports, probably in WXPayEntryActivity. I also need to confirm that the Gradle dependency now points at the Open SDK artifact. A useful test builds with only the new SDK present and confirms that a payment result still reaches the `IWXAPIEventHandler` callback.